The reports area can build a learning-group report from a saved search, but there is no matching report for pods. Instructors who group students into pods have to read the learning-group report, which is organised by the wrong field. They want a pod report page that works like the learning-group one. It should take the search results held in the session, group the enrolled students by pod, and show each group's instructors and order totals. While this area is open, the module's behaviour around report aggregations and saved preference fields should also be written down, since it is easy to misread.

The module already has a learning-group action for this. It reads `hitssessionid` from the request and pulls the `HitTracker` stored under that key in the session. It asks the module manager for the catalog's `learninggroupReport` bean and gives it the hits, the current user, today's date and the media archive. Then it puts the bean on the page as `report`. Pods need exactly that flow with a different bean. The grouping logic in `EnrolledStudentsReport` and `EnrolledStudentsGroup` is gaining a configurable group field, either "learninggroup" or "pod", so a pod report bean is probably just that report set to "pod".

I could make the existing action take the bean name as a parameter. I am adding a second action that mirrors it instead, which fetches a `podReport` bean and casts it to `PodReport`. Each page then names its own action and gets the right type, and the learning-group path stays as it is. A missing or stale session key leaves the report with a null tracker, same as today for learning groups. That still needs a look in the report code, since its doc only covers an empty tracker, which yields no groups. The `podReport` bean also has to be registered for the catalog, and a page has to call the action.

The grouping code has its own fixes. Instructor and total lookups now use the row's `userprofile` value instead of the studentclasses row id. `OrderReport` hands the archive to each group. In this module I am also documenting a few things. The report's "aggs" JSON goes into the query as is and may be null. On the preferences form, "field" and "<key>.value" override JSON-body keys, and a missing value is stored as JSON null. I am also marking the appender's `appendText` with `@Override`. A test should request the pod report over a saved search of pods. It should check that students are grouped per pod, that instructors resolve through `userprofile`, and that totals add up.